When scanning starts and the permission prompt stays open longer than one update interval, the periodic update timer stops itself for good. After the user grants permission, the scan runs but no found devices are ever delivered. Also, calling stop() while Bluetooth is off leaves deliveries running. Updates should survive a slow permission grant and stop reliably when scanning stops.

Right now start() calls scanLeDevice(true) and then builds updateTimer. scanLeDevice(true) launches a coroutine that waits on requestScanPermissionAsync() and sets scanning = true only after permission is granted. The timer's first tick comes one full interval after start, and it calls cancel() whenever scanning is false. That ties "not yet scanning" to "stop forever". If the user takes longer than one interval to answer the prompt, the timer kills itself before scanning turns true, and no updates are ever delivered. stop() only clears scanning through scanLeDevice(false), which sits after the isBluetoothEnabled() early return. So with Bluetooth off, the timer keeps running.

I'll keep the two meanings apart. The tick only skips a delivery when scanning is false and never cancels. Ending the timer becomes an explicit job in two places. stop() sets scanning = false and cancels updateTimer before the Bluetooth check. The permission-denied branch cancels updateTimer itself. For that branch to see the timer, the timer has to exist before the coroutine runs, so scanLeDevice(true) moves to the end of start(). Tests should check three things: a grant that arrives after several intervals still leads to deliveries, a denial cancels the timer, and stop() with Bluetooth disabled stops deliveries.